In WeatherFragment, the field that holds the StateManager instance is named `settings`. That name suggests a settings or preferences object, but what it holds is the app's state manager. It is read for the cached greeting that the scroll handler uses to choose between the title and the clock. Anyone reading the scroll logic can easily misread where the greeting comes from. The field should carry a name that matches its type. Behaviour must stay exactly the same, since this is a readability fix only.

Right now `initData()` assigns `StateManager.getInstance()` to a protected field called `settings`. The scroll handling then calls `settings.getCachedGreeting()` four times, in three branches. In the first, below `scrollThreshold` and only for position 0, an empty greeting hides the title and shows the clock, and a non-empty one sets it as the title. In the second, once past the threshold with position 0 and a greeting, `titleView` alpha goes to 1. In the third, during the fade, `titleView` alpha follows `1 - diff` instead of the clock's. The logic is fine, but the field's name points to the wrong kind of object, and that makes these branches harder to follow.

I'm going to rename the field to `stateManager`, so it matches its type and the singleton it holds. I'm keeping it a field, not replacing each use with a fresh `StateManager.getInstance()` call. That keeps the existing initialisation in `initData()` and keeps the access sites short. Every read has to switch to the new name. That means all four `getCachedGreeting()` calls, with each condition left exactly as it is.

The field is protected, so a subclass or another class in the same package could refer to `settings` directly. I still need to search the project for that, because such a reference would stop compiling. No tests are needed beyond a successful build and the existing behaviour. If there's a UI test around scrolling, it should still show the greeting or the clock at position 0, as it does today.